Some code relies on bare numeric literals where named platform constants exist. Examples are HTTP status codes 500 and 200 in the proxy test's stub server and Toast durations 0 and 1. Readers have to know or look up what each number means. The code should use the named constants so its intent is obvious without comments.

In HttpProxyTest, the stub HTTP handler answers with status 500 when the request path is "/fail" and 200 otherwise. Both are plain integers passed to sendResponseHeaders. The same cleanup is going on elsewhere. In ToastUtil the literals 1 and 0 need comments to explain that they mean LENGTH_LONG and LENGTH_SHORT. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK, so I'll use those instead of defining local constants. That means importing java.net.HttpURLConnection here.

The values are identical, so behaviour doesn't change. The handler still returns 500 for "/fail" and 200 otherwise, with the same Set-Cookie header and JSON body. No new test is needed. The existing proxy tests should pass unchanged, which confirms the stub still emits the same statuses. Any assertions comparing against literal codes could probably be converted the same way, but that needs a look.